The "me" list screen no longer builds. The user-info header was written against older names for the views in the VIP/profile badge layout, and the module-list click handler fails to type-check where it reads the cached menu map. Other code has already moved on: the hobby icon view has been renamed and `AgeUtils` has moved package. I want the adapter to compile again against the current layout and service APIs. The header badge (age background, gender, age text, level) and the menu-click behaviour should stay exactly as they are now.

In the user-info branch, `MeListAdapter` passes `rootLayout`, `genderIcon`, `ageText` and `levelIcon` from `vipIconBinding` into `ProfileViewHelper.bindUserInfo`. The badge layout's generated binding now exposes these views as `ageBackground`, `genderImage`, `userAge` and `level`, the same way `hobbyIcon` became `ivHobby` in `HobbyLoadCallback`. So I only swap the argument names. The call order stays the same: background, gender, age, level, then null, `userInfo` and false. I also leave `vipIcon` and the `vip_image` load untouched. Nothing else in the adapter probably refers to the old names, but I should search the project for any other users of this binding.

The click handler reads `service[key, HashMap::class.java]`. That returns a raw `HashMap<*, *>?`, and it does not assign to `all`, which is probably declared as `HashMap<Any, Any>?`. I add an explicit cast rather than widen the declared type of `all`, because widening would force every later read of the map to change. The cast is unchecked, so a non-null map of the wrong generic type does not fail at that point. A null result is still null, and a real class mismatch is still caught by the existing try/catch, so "missing map" keeps its current meaning.

The two `when(true)` branch conditions get parentheses for readability. The `is_h5` one in particular reads as `(is_h5 ?: "") == 0`, because elvis binds tighter than ==. The parentheses keep that grouping, so the native-versus-H5 decision does not change. The remote-icon branch keeps showing `res_id` (or 0) first.

For tests, the main check is that the module builds. A UI check should confirm that the badge shows gender, age and level. A click test should confirm that an item with `is_h5` equal to 0 takes the native path and any other value opens a web page.